The meter device list adapter, like several sibling list adapters, calls row-helper and view-utility methods with cryptic one-letter names, so its behaviour is hard to read or check. The reset, delete and edit actions on each row are described, and possibly treated, as hidden, yet they are supposed to be tappable. Each row should use clearly named calls, and those three actions should give tap feedback and report their clicks.

Right now `convert` uses `helper.n(id, bool)` to show or hide the location and area views. The Public channel passes true and every other channel passes false. It then calls `ViewUtils.setGone` on `ll_reset`, `ll_delete` and `ll_edit`, with a comment claiming they are hidden on every row, and then registers them through `helper.c`. Hiding three views and then attaching click handling to them makes no sense. Two of the sibling adapters wrap their tappable containers in a pressed-effect helper, so the intent here is clearly tap feedback, not hiding. I'm switching to the readable holder methods, `setGone` for visibility and `addOnClickListener` for child clicks, and applying the shared click-effect helper to the three action views. I'm also dropping the misleading comment.

The channel logic and the empty-value text clearing stay as they are. Only the names change there, and `setGone(id, true)` keeps meaning visible. The same renames have to go through the other adapters so the codebase uses one vocabulary. A test should confirm that Public rows show location and area and other channels hide them. It should also check that reset, delete and edit stay visible on every channel and fire the child-click callback.